The clipboard dialog's swipe-to-delete handler does not compile against the libraries the project now uses. It calls an unclearly named member on the RecyclerView adapter to refresh the list, builds its check mark with a separate icon helper, and schedules the close through a wrapper class from a shared helper package. The other clipboard screens are moving to the standard Iconics and RecyclerView APIs, so this handler needs to follow. Behaviour must stay the same: deleting a clip refreshes the list, and deleting the last one shows a teal check mark before the dialog closes.

When a row is swiped away, the listener deletes the clip from clipDatabase, drops it from activity.clips, pokes the adapter through an odd `.a.b()` chain and calls onClipsChanged. If the list is now empty, it builds a 64-size check icon tinted with R.color.sa_teal, shows it in doneIcon, fades it in, and after 1500 ms runs FinishTask through CallableRunnable. The trouble is the dependencies. The `.a.b()` chain is an unclear name for what is plainly a data-changed notification. IconDrawable and the `CommunityMaterial.a_2` enum do not match the Iconics API that the dialogs and ClipAdapter are switching to. CallableRunnable is one more helper this class would keep alive only for itself.

For the refresh I'll call notifyDataSetChanged, which is what ClipboardDialogActivity.loadClipboard already does. A targeted notifyItemRemoved might look nicer, but I want the same full refresh as before. For the icon I'll use IconicsDrawable with CommunityMaterial.Icon.cmd_check, colorRes and sizeDp(64), the same pattern as SetPasswordDialog, DecryptDialog and AndroidIdDialog. For the delayed close, FinishTask already goes through a Callable adapter, so wrapping it in a java.util.concurrent.FutureTask gives a Runnable that Handler.postDelayed takes without any helper class. One thing to keep in mind: a FutureTask stores any exception from call() inside the future instead of throwing it, so a failure in FinishTask would go unseen.

The imports change to match. A test should cover two cases. Swiping a clip while others remain removes it from the database and from the list and refreshes the adapter. Swiping the last clip makes doneIcon visible with the check drawable, and the activity finishes after the delay.